In the Changdu activity, the two preference readers that decide whether to show the shop and the shelf each store the value in a throwaway local before returning it. Tidy these so each returns the preference directly, with no change in behaviour.

Right now shouldShowShop and shouldShowShelf each get the "needshop" SharedPreferences from ApplicationInit.appContext in private mode. They read a boolean, "showshop" or "showshelf", with a default of false, put it in a local named shown, and return that local. The local adds nothing. It is the kind of redundant temporary that static analysis flags. Returning setting.getBoolean(...) directly reads better and does exactly the same thing.

The keys, the preferences file name, the mode and the false default all stay the same, so callers see no difference and stored values are still read as before. I'll leave the matching setters, setShowShop and setShowShelf, alone for this cleanup. Since the change is behaviour-preserving, a test only needs to confirm two things: each method returns false when its key is absent, and each returns the stored value once its setter has written it.